In the VIP level add screen, the point ratio text can show floating-point noise. For example, a ratio of 0.29 may appear as "比例：28.999999999999996%" instead of "比例：29.0%". The displayed percentage should be a clean whole-number value in the existing "比例：X.0%" style.

In both places where the consume and point inputs change, the code gets `percent` from `DoubleCalculator.divide(..., 2)`, stores it in `pointPercent`, and then formats `percent * 100` straight into `levelPointPercentEdit`. The division already rounds to two decimals. Multiplying a binary double like 0.29 or 0.57 by 100 still gives values such as 28.999999999999996, so the label shows a long tail of digits. The comment's example, 0.25 shown as "比例：25.0%", only looks right because 0.25 is exact in binary.

Since `percent` has two decimals, the percentage is a whole number. I'll wrap it in `Math.round(...)` and convert back with `.toDouble()`, which keeps the "25.0%" format from the comment. I'd rather not use a format string, because that would change the look. Only the display changes: `pointPercent` keeps the two-decimal `percent` and `pointInfo` keeps the "$consume|$point" string. Both handlers need the same edit. A test should check that 0.29 displays as "比例：29.0%" and 0.25 as "比例：25.0%".